When a user creates a share link with an expiry of some number of days, the expiry time sent to the server as `expiredAt` does not match the day the user picked. The target day appears to be read as GMT rather than in the device's own time zone. For users east or west of GMT, the link can expire hours early or late, and may land on the wrong calendar day. The expiry day should be interpreted as local midnight on the device for every kind of share. An expire value of 0 or -1 should still mean no expiry.

In each of the four share-creation paths of `ShareRemoteDataSource`, an `expire` value other than 0 or -1 is turned into a day string by `YZDateUtils.getAfterTime(expire)`. That string is then parsed with `YZDateUtils.parseGMTWithDay`, and the resulting `Date` goes into the JSON body as `expiredAt`. Going by its name, `parseGMTWithDay` reads the day in GMT, so "midnight of that day" is pinned to GMT midnight rather than the user's. On a device in China that is eight hours later than local midnight. That offset is probably the mismatch users see.

I'll parse the same day string with the general `YZDateUtils.parse`, passing the pattern "yyyy-MM-dd", `Locale.CHINA` and `TimeZone.getDefault()`. This uses the existing helper with an explicit zone, rather than adding another special-purpose parse method next to `parseGMTWithDay`. The locale makes little difference for a numeric pattern but keeps parsing predictable. I still need to confirm that `getAfterTime` really produces "yyyy-MM-dd". If it includes a time part or another separator, the parse fails, `date` stays null, and `expiredAt` is silently left out of the body. The same replacement goes into all four blocks so the share types stay consistent. Each block needs `java.util.Locale` and `java.util.TimeZone`, and I'm adding those imports.

The 0 and -1 no-expiry branch stays as it is. So does the null check that skips `expiredAt`. Daylight-saving transitions could shift local midnight by an hour on some days, but that matches what the user sees on their own calendar. A test should set the default time zone, for example to Asia/Shanghai and then to UTC. It should check that an expire of N days gives local midnight N days ahead in that zone. It should also check that 0 and -1 leave `expiredAt` out of the body.